The app keeps the user's login password as plain text on the device after login, registration and password change, and the login screen pre-fills it. The password should no longer be kept on the device, and any value saved earlier should be cleared.

LoginActivity, RegisterActivity and ModifyPwdActivity each have a `pwdInfo(String)` helper. It writes the password under the key "userpwd" in the "bairui_login_pwd" preferences. The login screen then reads that value back into the password field. Simply deleting the calls to `pwdInfo` would stop new writes, but a password saved by an earlier version would stay on the device and keep being pre-filled. So I keep the helper and its call sites and have it remove "userpwd" instead. Every login, registration or password change then also clears the old value. The unused parameter stays to keep the change small. I'll update the comments to say this.

The stored username is still remembered, so the phone number is still pre-filled. The code that reads "userpwd" into the field probably falls back to an empty default, but that still needs a look. Tests should check that the preference lacks "userpwd" after a successful password change and after registration. The login screen test should expect an empty password field.